The adjustment handlers in the editor's adjust package still use the project's own callback interface and the old adjustment action type. They also read the channel's adjustment type through a direct field. The rest of the package is moving to the standard Kotlin function types and the renamed action type. ChannelValueHandler needs to follow so the package compiles as one and callers can pass plain Kotlin lambdas. Its behaviour for each kind must stay the same.

Right now ChannelValueHandler implements the custom Callback1 and stores a Callback1 as its callback. In the kind 0 branch it unboxes the Float argument, asks editState.createAdjustment for an AdjustmentAction, and passes that to the callback. Every other kind hands editState, the adjustment type and the callback to ParameterResolver.applyAdjustment. Both branches read channel.adjustmentType as a field. Sibling classes in this package, ColorChannelAction, ColorToolSelector, AnimatedPanelContent and EditorScreenContent, are switching to kotlin.jvm.functions.Function1, ColorChannelAction and ColorToolSelector also to the renamed AdjustAction, and ColorChannelAction now calls channel.getAdjustmentType(). This class would no longer fit alongside them, so it has to move in step.

I'll implement Function1 directly and make the field and constructor parameter Function1. I'll declare the action as AdjustAction and go through getAdjustmentType(), matching ColorChannelAction. I'll avoid a wrapper that adapts Function1 to Callback1, since the siblings are dropping Callback1 outright. ParameterResolver.applyAdjustment probably needs to accept a Function1 now, and createAdjustment needs to return AdjustAction. Both still need a look. The Float cast in kind 0 stays, so a non-Float argument still throws. A test should check that kind 0 sends the created action to the callback for a given intensity, and that other kinds delegate to applyAdjustment with the channel's type.